Custom field ids and operation ids are written as bare numbers across the business and web code. In the search facade, the numbers 90 for file type and 93 for "inserted by" appear several times, and the searchable-field lookup passes a bare 1 as its operation. Other classes use the same kind of number for file name, duration, page count and the index, search and order operations. A reader cannot tell what each number means, and the same id appears in several places that could drift apart. I want these references to use shared, descriptively named values, with no change in behaviour.

In this search facade, getSearchableCustomFields calls getAllCustomFields with Integer.valueOf(1) as the operation. The media filter builds CustomFieldCriteria against field 90 for "picture", "sound" and "movie". The custom-field criteria method uses field 93 in two places. One use adds a login restriction for MyAirport external users. The other skips the value handling for that field inside the loop. None of these numbers says what it is. The only explanation is a nearby comment, such as "filter on field 90".

Other classes already share a home for this kind of id. This file imports BusinessConstants, and I plan to reference FILE_TYPE and INSERTION_BY from it. Operation ids such as search, preview and index are a web-side idea, so they belong with WebConstants, next to the SIMPLE and ADVANCED order operations. I import WebConstants here and use SEARCH_OPERATION for the lookup. I could have added private constants inside SearchFacade. But ids 90 and 93 also appear in SelectionUtils and DomainCustomFieldValue, and operation 3 appears in IndexInsertedFiles. Local constants would just copy the same number into each class, so one shared definition is the point of the change.

I have to watch the types. The constants are probably Integer objects, because SelectionUtils passes INSERTION_BY straight to getCustomFieldValue, which previously took Integer.valueOf(93). In the loop, customField.getId().intValue() != 93 has to become a comparison against INSERTION_BY.intValue(). Comparing two Integer objects with != would compare references and could silently break the skip. The CustomFieldCriteria constructor previously took an int literal. I still need to check that it accepts the constant, either through an Integer overload or by unboxing. The operation constant is wrapped in Integer.valueOf, which suggests it is a primitive int, matching how PermissionsFacade puts it into a map and IndexInsertedFiles passes it to getCFCollectionFields.

The wider sweep covers 98 as FILE_NAME in Asset and DownloadStatistics, 1080 as LENGTH in SoundFormat, and 1018 as the page-count field in OriginalPdfFormat. For the page count I use DynamicPdfManager.PDF_PAGES, next to the PDF_TITLE it already uses. The operation map in PermissionsFacade also moves to the WebConstants values. Each constant must hold exactly the number it replaces: 1 for search, 2 for preview, 3 for index, 16 and 17 for the order operations, and 90, 93, 98 and 1080 for the fields. Otherwise this stops being a pure rename.

A test should pin down those values, so that a future edit to a constant fails loudly. It should also check search behaviour. A "picture" search should still add an AND criterion on field 90. The external-user restriction should still target field 93 with the user's login. The loop should still treat field 93 specially. An equality check between a constructed field id 93 and INSERTION_BY would catch the boxed-comparison mistake.